The hydro model class that joins a station's name and position with its current readings, history and expanded state is called HydroStation2. The name says nothing about what the class is, and next to HydroStation and HydroStationDetails it reads like a leftover second version. It is used in the dashboard row, the hydro graph, the hydro list and favourites screens, and the list adapter, so the confusing name shows up everywhere. Please give it a name that says it is the per-station display item. Behaviour must not change.

HydroStation2 holds a station id, river and measuring-point names, latitude and longitude, water level, flux, temperature, two HydroLevelEnum values, a history list and an expanded flag. In the dashboard view holder, DashboardHydroStationViewHolder builds one from a HydroStation (names, position) and a HydroStationDetails (readings, history). It fills the text views from it and passes it to HydroGraph.setData. HydroFragment and HydroFavoriteListFragment build the same object. HydroListRecyclerViewAdapter uses it as its item type. The trouble is only the name: the "2" suggests a second version of HydroStation, when the class is really a merged list item.

I will rename it to HydroStationItem. That fits how the fragments already name the instances, since they use "item", and it keeps the class's role apart from the code-list and details models. I could instead keep the old name and add a subclass or alias under the new one. That would leave two names for one thing, so a plain rename across every user is cleaner. In this view holder I will also rename the local variable from hydroStation2 to item. The constructor argument order and all getters stay the same, so the rendering logic needs no change. Level mode still shows centimetres, every other mode shows flow, and the maps button is still hidden.

Every reference has to move with the class. That means the import of model.HydroStation2, the HydroGraph.setData signature, the OnItemClickListener and onGraphClick callback parameters, the adapter's generic argument and getItemName, and the fragment lists. Other implementers of those interfaces probably exist and still need a look. A test needs little more than a successful build. A dashboard row should still show the same texts and graph for LEVEL and for the other modes.